MainActivity has collected small lint and readability warnings. There is a redundant cast when the ad view is looked up. There are needless String.valueOf calls inside string concatenation. The random-quote picker uses variable names that suggest dates rather than sayings. None of this changes behaviour, but it clutters the code and the IDE's warnings, and the quote logic is harder to read than it should be. The wanted result is a tidier activity that behaves exactly as before, with the quote picker's variables named for what they hold.

In the non-subscribed path, the ad view is fetched with an explicit (AdView) cast on findViewById. With the current SDK, findViewById is generic, so the cast adds nothing. In setNewSaying, the length of the QuoteText array is stored in dateMax and the random pick in daySaying. Those names look left over from an earlier idea of choosing a saying by date. Now they just mean the number of sayings and a random index into them, so I'm renaming them to sayingCount and sayingIndex. The logic stays the same: Random.nextInt on the array length, then indexing the same array.

The other spots build strings with String.valueOf around ints that are already being concatenated with a string. Examples are the drawable name "c_" plus month plus "_" plus weekday in getWeekdayCalendarImage, the day-of-month prefix, and the appended year. Java's string concatenation converts ints the same way String.valueOf does, so the resource identifier and the displayed date come out the same.

One subtlety is worth checking. In the date-string line, the first operand becomes a bare int, but the right side still contains ". ". That makes the whole expression a String, and no numeric addition happens. The same holds for " " plus the year and for "c_" plus month. I'll leave the rest alone, including the redundant null check on adRequest. No other files need touching. A test should pin down that getWeekdayCalendarImage still resolves names like c_<month>_<weekday>. It should also check that the date text still starts with the day number followed by ". " and ends with a space and the year.